The ApiService interface is now written in Java and takes plain Map parameters. The Kotlin model contracts, ScanCodeContract among them, still require HashMap<String, Any> with non-null values. Callers cannot pass ordinary maps or nullable values, and nullable server results like PoundQrCode don't fit the view signatures. The contracts should line up with the API.

Right now IScanCodeModel.getQrCodeData takes a HashMap<String, Any>. The implementing model carries @JvmSuppressWildcards on the HashMap it passes to the Retrofit method qrCodeData. With ApiService now a Java interface that declares Map parameters, Kotlin sees those values as platform types. So Map<String, Any?> is the natural signature: any read-only map works, and null values are allowed, as they often are when building request maps. I'm not keeping HashMap and adding casts, because that fights the Java signature and forces each caller to build a mutable map.

The same widening applies to the other contracts, such as splash, waybill, goods details and repeat check, along with their models, so the whole layer stays consistent. A result coming from Java can be null, so startAddPoundPage should take PoundQrCode?. Its implementation then has to handle null, probably by rescanning or showing a message rather than crashing. The presenters that build these maps still need a check. A test should confirm that a map containing a null value reaches qrCodeData and that a null PoundQrCode is handled.